The response models, ConsultPerformanceResponse among them, map their JSON keys with annotations from ObmeVia.t6, imported as c and a_2. What those annotations do is not clear from their names, and the codebase is spread across many files. The models should use the JSON library's own standard annotations for serialized names and exposure. They must keep the same wire keys, such as "codigoOperacion" and "mensajeAlnova", and the same nullability. This makes the mapping readable and keeps it consistent across Kotlin and Java models.

ConsultPerformanceResponse is a Kotlin data class. Each of its fourteen properties has two annotations: c, which takes the JSON key, and a_2, which takes no arguments. Every property is a nullable String with a null default, so any key missing from the reply stays null. The annotation names are unclear. Their usage fits a key-name annotation paired with an exposure marker, and Gson's SerializedName and Expose work that way. I'm swapping in those Gson annotations. I'm not building a separate mapper or renaming the properties to match the Spanish keys. This keeps the Kotlin names (operationCode, rateGene, alnovaMessage) and leaves callers alone.

The swap has to be one-to-one. Each property keeps exactly its current key string, and every property that had the marker gets Expose. Visibility, val or var, and the null defaults stay as they are. The other models get the same treatment: PayrollBatch, ReleaseResponse, OperationResponse, both OperationResult classes, OperationAmountData and UnitOrderDetail. The fully qualified uses in the sendmoney models change too. ReceiptsResponse needs care, because some of its fields carry only the name annotation. Those fields must stay without Expose, or they would behave differently under an excludeFieldsWithoutExposeAnnotation configuration. I still need to confirm that the Gson artifact is on the compile classpath. I also need to check for other ObmeVia.t6 imports before the old annotations can be considered unused.

A test should deserialize a sample reply containing every key and confirm that each property is filled. It should also check that a reply missing keys leaves those properties null. If the app's Gson instance uses an expose-only configuration, that same configuration should be tested.